Changing the phone number from the settings user page rejects valid Chinese mobile numbers, such as 17x numbers. Only some prefixes are accepted today. Users with newer carrier prefixes cannot update their phone, so the check should accept those numbers and save them.

The phone-change flow in SettingUserView validates input with isMobileNO. Its pattern only allows 13x, 15x (excluding 154), and 18x, each followed by eight digits. A number like 17712345678 fails that check, so the update never reaches the server. The fix is to widen the prefix alternation to also cover 14x, 17x and 19x. I keep the 15[^4,\D] branch as it is, so the existing exclusion of 154 still holds. I also keep the overall shape: an anchored prefix plus \d{8}. The alternative would be to drop the prefix check entirely and accept any 11-digit number. I prefer the narrower change, because it keeps some input validation and doesn't change behaviour for the other prefixes.

The test in SettingAccountTest should drive the real UI. It stores bob's ue_id, opens the head layout, taps the mobile row and waits for the modify-phone dialog. Then it types 17712345678, confirms, and waits for the change_phone_success dialog. Finally it asserts that the server-side user record now holds 17712345678. That pins down acceptance of a 17x prefix from end to end, not just the regex on its own.